The review details screen has two paths that no test covers. One is the recommendations ("hoopla") variant that opens when the screen gets the IsHoopla extra. The other is what a seeker sees and can do. Today the tests only open the screen as a sitter, without that flag. A regression in the recommendations header count, its call-to-action wording, or the seeker's route to the review form would go unnoticed. I want tests that fix the current behaviour of both paths, so later changes to this screen cannot break them silently.

The helper `open` always sets the session's member type to "SITTER". It builds a `ProviderProfile` for "Ann Lee" (id 41) with the fixed list of reviews and passes only `ProviderProfile` and `ProviderId` in the intent. Every existing test therefore runs one configuration: a sitter looking at the standard details page. The `canAsk` flag changes whether the ask CTA shows, but nothing reaches the code that reads the `IsHoopla` extra or branches on a seeker member type.

Rather than write a second near-duplicate helper, I will give `open` two parameters with defaults: `memberType = "SITTER"` and `hoopla = false`. The existing tests then keep their exact setup. I also switch the session setup to `also` with an explicit `it`. The new `memberType` parameter has the same name as the session's property, and inside `apply` the bare name would refer to the parameter, so the assignment would not reach the property. The hoopla flag always goes into the intent, which makes false explicit for the older tests. That should be harmless if the activity reads it with a false default, which I still need to confirm.

The new test covers both screens in one go. In hoopla mode it checks that `review_title` reads "Recommendations (1)" and that the CTA reads "Write a recommendation". The test name records my understanding that the count covers only reviews of the first review's care type. The fixture has more than one review, so the count of 1 probably reflects a care-type filter rather than the list size. For a seeker on the normal page it checks that the activity title is "My Reviews" and the CTA reads "Review Ann", using the provider's first name.

The part that matters most is the click. After `performClick`, the next started activity should be `com.drarivia.reviews.submit.SubmitReviewActivity`, and its `ProviderId` long extra should equal 41. A broken intent, or the id getting lost on the way to the form, would fail here. I compare the class name as a string so the test does not need to import the form activity.